Several tests call emulatePush, and the SDK's sample push carries a picture hosted on the internet. Only one test serves that picture from the image loader's cache. The others depend on the network or stall. Every test that emulates the sample push should run offline.

Right now the `emulatePush posts the test push` test in PushNotificationTest handles the picture inline. It reads the "attachment-url" extra from emulatePushIntent(false) and puts a 20×20 ARGB_8888 bitmap into HttpImageLoader.bitmapCache under that URL. PushSdkQueriesTest and UmsPushPluginTest also call emulatePush, but they do nothing of the kind, so they probably try to fetch the picture for real. The fix is to move this seeding into TestHost, which is already the shared fixture, as one helper that every such test calls before emulating. Copying the snippet into each test would let the copies drift apart. Once it lives in TestHost, the notification test no longer needs its HttpImageLoader import.

In UmsPushPluginTest I also want to wait for the delivered callback, which the SDK sends after showing the notification. That means recording backend.callbacks().size before the call. Separately, two SQLite helpers creating the notifications table at the same time can fail. PushOnTopTest and PushSdkTokensTest should open the database before the SDK does.